The updates-view query class does not build against the SQLDelight runtime the rest of the data layer now uses. It extends, casts to and calls types and methods with short, unclear names (c, d, a, f, b, n), so the two queries, getUpdatesBySeenStatus and getRecentUpdates, cannot be compiled or read with confidence. Both queries should keep their exact behaviour: the same sixteen columns in the same order, the same bound values, the same watched tables and the same query identifiers. They should run through the standard SQLDelight driver, cursor and query API, so the updates screen works again.

Right now UpdatesViewQueries imports six types from packages m8, p8 and q8 and talks to them only through one-letter methods. Each mapper reads the sixteen updatesView columns with cursor.c, cursor.d and cursor.a. The listener hooks c and d cast the outer class's field b to f_2 and call b or n on it with the three table names. The execute hook a calls f on that same cast driver. The binder calls f(0, false) and a(1, dateUpload) and a(2, limit). None of these names say what they do, and the sibling query classes in this package and in tachiyomi.data are moving to app.cash.sqldelight. This class has to follow, or it stays tied to a runtime that no longer matches.

To rename the calls I need a meaning for each letter. The other mapper in this package and the column types settle it. c is getLong, d is getString, a is getBoolean, and b is getDouble, although b is not used here. That fits the view's columns. animeId, episodeId, last_second_seen, totalSeconds, source, coverLastModified, dateUpload and datefetch are longs. animeTitle, episodeName, scanlator and thumbnailUrl are strings. seen, bookmark, fillermark and favorite are booleans. The nullable reads stay the same: index 4 (scanlator) and index 12 (thumbnailUrl) have no !!, and every other index keeps it. The binder's f becomes bindBoolean and its a becomes bindLong. The listener pair becomes addListener and removeListener, and the execute hook becomes execute, calling driver.executeQuery.

For the driver, I'll drop the cast of b to f_2 and use the driver property that TransacterImpl exposes to subclasses, which is what MergedQueries now does. SqlDriver.addListener takes the query keys as a vararg, so the table array must be spread and the listener passed by name. Without that, the array would not match the vararg String parameter and the call would not compile.

I'll import the new types under the old aliases d_2, h_2, f_2 and a_2, rather than renaming every reference in the file. The class header, the constructor parameter and the public return types elsewhere in the file probably still refer to those aliases. Keeping them keeps this change about the runtime and not a sweep of signatures. Query, QueryResult and SqlCursor are also imported under their real names for the override signatures, so both spellings live side by side. That is awkward but harmless.

Some things must not drift. The identifiers -1064890907 and 573471014 must stay with their SQL, because the driver caches statements by them. The parameter counts stay 3 and 2 to match the question marks. getRecentUpdates keeps its limit of 500, and getUpdatesBySeenStatus still binds seen as false at index 0. Both queries must watch exactly animes, episodes and merged, in both addListener and removeListener, or a listener could be added and never removed. The toString values stay as they are. LibraryViewQueries, the cursor row mapper, MergedQueries and AnimesQueries are being converted the same way, and the remaining files probably need a check for leftover m8, p8 or q8 references.

A test should run both queries on an in-memory driver with known rows. It should check that every one of the sixteen fields lands in the right parameter with the right type, and that null scanlator and thumbnailUrl come through as null. It should check that getUpdatesBySeenStatus returns only unseen rows past dateUpload, capped at its limit, and that getRecentUpdates caps at 500. Finally, it should confirm that writing to each of animes, episodes and merged notifies a registered listener, and that nothing is notified after removal.